In DownloadsData, parameter names are misleading. The callback passed to getItemsListAsync is called "options", and createItem, updateItem and updateItemAsync take a Download named "lecture", which looks copied from the lecture code. The names should say what the values are, so the class reads correctly and is easier to maintain. Behaviour must stay the same.

DownloadsData implements IDataBase<Download>. Its getItemsListAsync takes a QueryTransaction.QueryResultListCallback named "options" and hands it straight to queryListResultCallback. No options are involved; the value is simply the callback that receives the full download list. createItem, updateItem and updateItemAsync each take a Download called "lecture" and just call save() or update() on it and return it. The names were probably carried over from LecturesData. They make a reader stop and wonder whether lectures are involved. I'll rename the callback to "callback" and the Download parameters to "download". I'll leave the bodies and signatures alone otherwise. The existing comments stay as they are, including the one saying updateItemAsync runs on the calling thread.

LecturesData has the same "options" name in its getItemsListAsync, so I'll rename it there too to keep the implementations consistent. The rename is local to each method and Java doesn't bind calls to parameter names, so callers are unaffected. It's still worth checking that the IDataBase declaration uses matching names. No new test is needed because behaviour doesn't change; the existing tests for saving, updating and async listing should still pass.